Calling clearDefaultAccountAndReconnect() on a GoogleApiClient does not clear anything today. It only reconnects the client. The account that the host app's common service has chosen for this app stays in place, so a user who wants to switch accounts cannot. The method should ask the host's common service to forget the default account, and then reconnect the client if it is still connected. A test should show that the common service is really contacted, because that request is the whole point of the call.

Right now GoogleApiClientImpl.clearDefaultAccountAndReconnect() just calls reconnect(). The comment there says no sign-in client keeps an account, so only the connection is made anew. That reasoning holds for local state, but it misses the other side. The default account lives in the host app's common service, not in this client, so reconnecting changes nothing there. The call has to go across to that service.

The client already has machinery for binding to a host service and speaking to it over a Binder. So rather than hand-rolling a bindService call inside the impl, I'll build a small helper GoogleApiClient with the common-service API (zzbeq.API). It gets its own connection callbacks and a failure listener. On connect, the helper issues the clear call. The answer goes both to a status result and back to the owner, which then reconnects. I hold the helper in an AtomicReference because the callbacks are created before build() returns the client, and they need that client to run the call and probably disconnect it afterwards. If the helper fails to connect, the failure listener should complete the result with that failure instead of leaving it hanging. The owner should reconnect only if it is still connected, so a caller who disconnected in the meantime is not reconnected behind their back. I still need to check the helper-side classes this depends on: ClearOperation, the status adapter, and the callback classes.

For the test in GoogleApiClientTest, I'll fake the common service with a BinderStub. It attaches the interface descriptor "com.zalratec.android.gms.common.internal.service.ICommonService", enforces that descriptor on each transaction, and records the transaction code. It then answers by reading the callbacks binder from the request and sending a one-way transaction 1 on "ICommonCallbacks" carrying a status of 0.

For the bind to resolve under Robolectric, the package "com.zalratec.android.gms" must be installed with an enabled ApplicationInfo. The START intent also has to be mapped to a component and the stub through the shadow application. The bind and the reply are asynchronous, so the test idles the main looper in a loop. The loop is bounded at 200 iterations with a short sleep and stops once a call has been recorded. After one final idle, the test asserts that the only transaction seen was code 1, i.e. "[1]". That pins down two things: the clear request really reaches the service, and it is sent exactly once.